Updating the partnerLinkType in a WSDL is unreliable. Non-ASCII content can be corrupted depending on the server's default charset. Existing prefixed partner link types are left in place, so the document ends up with duplicates. A WSDL that starts with a comment or processing instruction before the root element gets the new element in the wrong place or fails. When the target namespace has no prefix on the root, the port type is written as "null:" plus the name. The update should keep the content intact, leave exactly one partner link type under the root element, and write a valid port type name.

Today, updatePartnerLinkType turns the WSDL string into bytes with getBytes() and parses them from a ByteArrayInputStream. getBytes() uses the platform default charset, but the parser decides the encoding from the XML declaration or its own default. On a server whose default charset is not the one the document declares, non-ASCII characters can be garbled or the parse can fail. The content is already a String, so I will parse it as characters through an InputSource wrapping a StringReader. That way no encoding step is involved and the declared encoding no longer conflicts with the bytes. The ByteArrayInputStream import may become unused, and I need to check that.

In addPartnerLink, the removal loop only looks up elements named "partnerLinkType". getElementsByTagName matches on the node's qualified name, so an existing element written with a prefix is probably missed. That includes the ones this method itself writes with PL_TAG. Running the update twice, or on a WSDL that already has a plnk-prefixed partner link type, leaves the old one and adds a new one. I will run the same removal for both "partnerLinkType" and PL_TAG. I could switch to getElementsByTagNameNS, but that depends on the factory being namespace-aware, and I have not checked what the factory returned by XMLUtils is configured with. Matching both literal names is the smaller change and keeps the current behaviour for the unprefixed case. Each list is live, so I keep removing from the last index down to zero.

The new element is appended to doc.getFirstChild(). That is only the root element when nothing comes before it. If a comment or processing instruction comes first, the element ends up appended to that node, which is wrong or throws. doc.getDocumentElement() is always the root, and the xmlns:plnk declaration is already set on that element, so the prefix is in scope for the appended element either way.

getPrefixInfo can return null when the namespace has no prefix on the root. getSourceElement then concatenates usePrefix + ":" + portType and produces "null:MyPortType". If there is no prefix, I will write the bare port type name. I am not handling an empty-string prefix here. Whether getPrefixInfo can return "" still needs a look. If it can, the result would be ":portType", but that is separate from the null case. The comment in updatePartnerLinkType about the null prefix has to describe the new result instead of the "null:" output.

Tests should cover these cases:
- A WSDL with non-ASCII text in documentation round-trips unchanged.
- A WSDL that already contains a PL_TAG element ends up with exactly one after the update.
- An unprefixed partnerLinkType is still removed.
- A WSDL with a leading comment gets the new element as a child of the root element.
- A namespace with no declared prefix yields a port name equal to the plain port type.
- Calling the update twice gives the same document as calling it once.